The wallpaper code passes bare numbers where Android defines named constants. It opens the shared preferences with mode 0 and checks touch events against action 0, with a comment that has to explain what 0 means. Readers should be able to see the intent directly, without the behaviour changing.

In the engine, the preferences are opened with getSharedPreferences(WallpaperActivity.prefsName, 0). onTouchEvent compares motionevent.getAction() to 0, and a comment notes that 0 is ACTION_DOWN. Both values equal the framework constants: Context.MODE_PRIVATE is 0 and MotionEvent.ACTION_DOWN is 0. Replacing the literals with the names therefore leaves the behaviour unchanged. The engine is not a Context subclass, so I need to import android.content.Context to write Context.MODE_PRIVATE. Once the code says ACTION_DOWN, the part of the comment explaining that 0 means it is redundant. I'll keep only the explanation that move, up and cancel clear the touch, so only a new press moves another sprite.

The settings activity has two more getSharedPreferences calls with mode 0. It extends PreferenceActivity, so it can use plain MODE_PRIVATE without an import. I'm staying with getAction() instead of switching to getActionMasked(). On multi-touch the two can differ, and this is meant to be a change of names only. Because nothing behaves differently, there is no new behaviour for a test to check beyond the existing tests still passing.